CompanyTypeValue and the other property-reference classes extend ae.q_2, a base class whose name says nothing about its role. They should extend the standard Kotlin property-reference base class instead. Then the code is readable and consistent, and these references behave like normal ones.

CompanyTypeValue is a property reference to CompanyType.value. Its shared static instance is built from the owner class, the name "value" and the getter signature "getValue()Ljava/lang/String;". Today it extends ae.q_2, and its constructor forwards those three arguments unchanged. The name q_2 is unclear. The same pattern repeats in many other classes, such as ItemsProperty, StageProperty, PinProperty and the full-name properties, so I want to switch all of them together to kotlin.jvm.internal.PropertyReference1Impl.

PropertyReference1Impl's constructor takes a fourth int flags argument. Each constructor therefore passes 0 after the class, name and signature. The overridden get, which casts its argument and throws on a wrong receiver type, can stay as it is. I still need to check whether anything else refers to ae.q_2 directly. A test should confirm two things: instance.getName() returns "value", and get on a CompanyType returns its value string.